When an item in HorizontalListView that is already selected is selected again, for example by calling setSelection from code with the current position, the OnItemSelectedListener still fires. Standard AdapterView only reports selection changes. Callers that reload content or log analytics in onItemSelected therefore do redundant work. The listener should be notified only when the selected position actually changes. Taps still go to the OnItemClickListener.

Right now setSelection checks the position against the adapter bounds, stores it in mSelectedIndex, updates the selected state, asks for a scroll into view and a relayout, and then calls the OnItemSelectedListener whenever one is set. Nothing compares the new position with the old one. A repeated call with the same index reports the same selection again, which is not what the AdapterView contract leads callers to expect. The class comment says tapping an item selects it. The tap path probably goes through setSelection, though I should check that. If so, it inherits the fix.

I'll record whether the position differs from mSelectedIndex before I overwrite it, and make the listener call depend on that. The visual update, the scroll-into-view flag and requestLayout still run every time, so re-selecting still brings the item into view. I'm not returning early, because that would skip the scroll. Out-of-range positions stay ignored. The first selection after creation counts as changed only if the initial mSelectedIndex differs from the chosen position, so I need to look at how it is initialised. I'll update the class and method comments to match. A test should show that calling setSelection twice with the same position notifies the listener once, that a different position notifies it again, and that item clicks are still reported every time.